When a location listener requests another location from inside its own callback, dispatch of the current fix goes wrong: the loop over queued listeners can fail, or the new request is swallowed by the fix now being delivered. A listener queued during dispatch should wait for the next fix.

Today `onLocationChanged` stores the fix in `lastLocation` only on `LOCATION_SUCCESS`. It then walks `mCallbacks` directly with an iterator, calling each listener and removing it in the loop's update clause. If a callback starts a new request, that request adds a listener to `mCallbacks` while the iterator is still live. With an ArrayList this probably throws a ConcurrentModificationException on the next `remove` or `next`. Even if it did not throw, the new listener would be handed this same fix and dropped, so it would never see a fresh one.

My fix is to copy `mCallbacks` into a local list, clear the field, and iterate the copy. Anything queued during dispatch then lands in the emptied field and waits for the next fix. Index-based iteration or a copy-on-write list would still either feed the current fix to the new listener or change the field's type wherever it is used. Failed fixes still drain every queued listener, as they do now. I'll update the comment to explain the snapshot.

A test should pin two things. A listener that re-requests inside its callback is called exactly once for the first fix. It is then called again on the following fix.

Separately, the location edit screen now handles a keyword search that arrives before any geocoded address exists. That case has its own test.